Every place that fetches a service through ServiceLoaderFacade.load or ServiceRegistry.getService has to cast the result to the interface it just asked for by class. Examples are INetService, IBroadCastManager, IMovieAskAndAnswerRouter, ILoginSession and IMgeClient. The casts repeat information the call already carries. They clutter long chained calls such as the network requests in the ask-and-answer list pages, and they invite mismatches between the requested class and the cast type. Callers should get the requested interface type back directly, with no cast and no change to which service is loaded or how it is used.

In this page, the answer list loader wraps ServiceLoaderFacade.load(..., INetService.class) in an INetService cast before chaining create, getMovieAnswerList and map. The answer button handler casts to IMovieAskAndAnswerRouter before building the edit intent. The "AnswerEdit" receiver is registered in one place and unregistered in onDestroy, and each of those calls wraps its lookup in an IBroadCastManager cast. The same pattern appears in the ask list page, the reply list page (through ServiceRegistry.getService, including the ILoginSession checks) and the detail block. Each cast only restates the Class argument passed to the lookup.

I want the lookup itself to return the requested type, so the call reads as load(context, X.class) and yields an X. Removing the casts only compiles if both lookup methods return the type named by their Class argument. Those signatures probably need that change alongside this, and I still need to check that. A local helper or wrapper per page would just move the cast somewhere else, and a suppression annotation would hide it without removing it. Once the signatures carry the type, every caller has to drop its cast in the same pass. That covers this page, the sibling pages and the files not yet touched. Any caller I miss still compiles, because a cast to the same type is only redundant, so the remaining casts are harmless but worth sweeping up for consistency.

Runtime behavior should not change. The compiler still inserts a checked conversion where the result is used, so a mismatched service still fails with ClassCastException at roughly the same point. A null result still reaches the chained call exactly as before. The preferNetwork choice, the page size of 10, and the "AnswerEdit" register/unregister pairing all stay as they are. The main check is that the whole project compiles after the signature change. A test should confirm that the receiver registered here is the same one removed in onDestroy, and that the answer list request still passes the same cache policy string.